The app usage detail screen does not line up with the list library it is built on. Its items are typed as an ad SDK callback interface, not as the multi-item entity type that the list adapter works with. The refresh step also calls an adapter method whose name does not say what it does. The screen should build, load the usage items for the chosen package and sort order, and hand them to its adapter as the adapter's own item type, so that the list shows the current results.

Right now the activity types its whole item pipeline as ArrayList<AdCallbacks>: the loadTask field, queryItems, buildUsageItems and refreshList. AdCallbacks is imported from the ad SDK package. refreshList then passes the list to the adapter through a method called `و`, and it is unclear what that method is. The adapter is a BaseMultiItemQuickAdapter. Its convert switches on item.getItemType() and casts each item to model classes such as AppUsageDetailTopModel. So the element type really has to be the library's MultiItemEntity, not an ad callback type. The two ends disagree, and that mismatch is the root problem.

I could keep AdCallbacks and cast at the boundary, but that only hides the mismatch. The cleaner fix is to switch the activity's generics to MultiItemEntity, in step with the adapter. The adapter's class declaration, constructor and convert signature move to MultiItemEntity at the same time, so the loadTask type, the query and build methods and the refresh callback all agree with it. For the refresh call I want setList, the library's documented way to replace the adapter data and notify. I take it that is what the unclear call was meant to do. The null check on adapter stays as it is. I still need to check that every model that buildUsageItems adds, probably including NoDataModel for the empty case, actually implements MultiItemEntity and returns the item type the adapter registers.

A test should open the screen for a package and check that the top item renders with the type 0 layout and the event header with the type 1 layout. It should also check that changing the sort order triggers a fresh query whose results replace the old list instead of being appended to it. The case where no usage data exists still needs to show a single placeholder row.